The bottom sheet state runs on our own anchored-drag machinery: its own sheet value enum, spring config, density type and a separate animate helper. Callers of BottomSheetState cannot pass the standard Compose Material values. To read the current value or the last drag velocity, the class has to cast into the internals of that machinery. We want the sheet state to be built on Compose Material's anchored draggable support instead, taking ModalBottomSheetValue, an AnimationSpec and the Compose Density. Showing, hiding and the skip-half-expanded rule must behave as they do now.

Right now BottomSheetState holds an AnchoredState built from the initial SheetValue, a positional threshold, a velocity threshold, a SpringConfig and the confirm-change callback. Reading state means reaching into that object's fields. currentValue() casts currentValue to a ValueState and calls getValue(). animateTo casts lastVelocity to a MutableFloatState to get the float, then hands everything to AppUtils.animateTo. show() asks whether an anchor exists by looking straight into getAnchors().positions with containsKey. Every one of these reads depends on how the in-house type happens to store its data, and none of it uses standard Compose types at the boundary.

Compose Material's AnchoredDraggableState has the same shape of constructor: initial value, positional threshold, velocity threshold, animation spec, confirm callback. So the field can switch type with the arguments in the same order. Its getters make the casts unnecessary. getCurrentValue() and getLastVelocity() return the values directly, and the anchors object answers hasAnchorFor. The animation goes through AnchoredDraggableKt.animateTo, passing the recorded velocity as before. The sheet value becomes ModalBottomSheetValue, with the same Hidden, HalfExpanded and Expanded cases the logic already switches on. I could instead keep our AnchoredState and add adapters that convert to and from the Compose types. That would keep two parallel drag implementations alive and keep the casts, so I would rather move over fully.

The two threshold objects have to fit the library's parameter types. The positional threshold needs to be a Function1 from distance to pixels. It returns 56 dp worth of pixels whatever the distance, using the Compose Density. The velocity threshold needs to be a Function0 returning 125 dp worth of pixels. Both keep their existing constructor calls, the positional one with kind 0 and the velocity one with kind 2. The density they take has to be the Compose Density, not our unit.Density. The constructor's own density parameter changes for the same reason, and the spring config parameter widens to AnimationSpec.

Behaviour must not drift. The constructor still builds the draggable state first and then throws IllegalArgumentException, with the same message, when skipHalfExpanded is true and the initial value is HalfExpanded. In show(), starting from Hidden still targets HalfExpanded only if that anchor exists, and otherwise stays on Expanded. From any other value it still targets Expanded, falling back to Hidden when no Expanded anchor is defined. hide() and animateTo still pass the suspension marker through and otherwise return Unit. One subtlety: hasAnchorFor has to mean the same thing as the old map containsKey check. I believe it does, but it is worth confirming against the library version in use.

Anything that constructs BottomSheetState or compares currentValue() against SheetValue will need to switch to ModalBottomSheetValue, AnimationSpec and the Compose Density. I still need to search the project for those call sites. The old AnchoredState, SheetValue and AppUtils.animateTo may also be used elsewhere, so I should check that before deciding whether they can go.

Tests should pin down a few things. The constructor throws for HalfExpanded with skipHalfExpanded, and currentValue() reports the initial value. show() should pick HalfExpanded or Expanded from Hidden depending on which anchors exist, and Expanded or Hidden from the other states. hide() should settle on Hidden. The thresholds should come out at 56 dp and 125 dp scaled by a non-unit density, so the switch of density type does not quietly change drag feel.